The network component still relies on opaque, unreadable names. The JSON parameter type is `x.a.c`, headers come from a helper called `n.a0`, and the server URL helpers have inconsistent names. This makes the sign-in, dashboard, paid-tolls and license-plate requests hard to read and hard to maintain. Callers and the request sender interface inherit the same unclear types.

The request code should use the standard JSON object type, a clearly named header builder and consistently named URL helpers. The requests must keep the same HTTP methods, targets and headers, and the rest of the app should follow suit.

Right now `NetworkComponentImpl` builds the dashboard and paid-tolls GETs and the license-plate PUT with headers from `n.a0(appVersion, userSessionStore.identifier)`. It takes URLs from `ServerUrls.paymentActivity()`, `dashboard()`, `licensePlates(vehicleId)` and `signIn()`. `signInUser2` accepts its params as `c` from `x.a`. None of these names say what they are. That is the real problem: behaviour is fine, but readers can't tell what they're dealing with.

I'm switching the param type to `org.json.JSONObject`. The `NetworkComponent` interface and `HttpRequestSender.send` have to change in lockstep, or the override stops compiling. For headers I'm calling `RequestHeaders().buildHeaders(null, appVersion, userSessionStore.identifier)` rather than keeping the unnamed helper. The leading `null` is meant to match the old two-argument call, and I still need to confirm it adds nothing extra to the headers. The URL helpers become `paymentActivitiesUrl()`, `dashboardUrl()`, `licensePlateUrl(vehicleId)` and `signInUrl()`. Those definitions in `ServerUrls` must exist with the same return values as before.

Other callers move too. The settings, add-balance and promotion screens now build the activation-state and promo-code URLs from `ServerUrls.serverUrl()`, use `JSONObject`/`JSONException`, and pick up the renamed extension helpers in `app.util.AppExtensions`. I'm not restructuring the casts to `VehicleRequestHandler`. The comments already warn about `ClassCastException`, and changing that is a separate concern.

Tests should pin down that each request still hits the same path with the same method. They should also check that the headers from `buildHeaders(null, …)` equal what the old helper produced for a given app version and identifier, and that `signInUser2` passes its `JSONObject` through to `send` unchanged.